Text-span styling across the app goes through several inconsistent helpers. Some calls use a `SpanUtil` object with nested static calls, some use extensions from a `spans` package, and some use a `text.span` helper. Each uses different names for the same thing. In this fragment the deeply nested call that colours and bolds two phrases is hard to read. Every call site should use one consistent, chainable set of span helpers with the same visual result.

Right now `initView` builds `tvContent` by nesting four `SpanUtil` calls inside out. It starts from `"" + getString(R.string.string_148_multimedia)`, colours the `string_149_main_screen` phrase with `common_primary` and bolds it with `StyleSpan(Typeface.BOLD)`. Then it does the same to the `string_151_vacuum` phrase. The order of the operations is hidden by the nesting. The third-step fragment already uses a left-to-right chain of extension calls. The other screens use `SpanUtil.highlight`, `applySpan` or `.span`, each from a different package. I want one extension API in `span`: `highlight(target, color)` for colour and `withSpan(span, target)` for arbitrary spans. Chaining those reads in the order the styling is applied. I could keep `SpanUtil` as a facade, but that leaves two styles living side by side.

Each step takes the output of the previous one, so `highlight` and `withSpan` must work on a CharSequence that already carries spans. They must not drop earlier styling, and they must find the target substring inside it. Some callers, like `AdSdkUtil`, call `withSpan` with no target, so that overload probably applies to the whole text. The named `color =` argument used in the limited-time dialog must keep working. Every old import needs migrating: `spans.SpanUtil`, `spans.withColor`, `spans.withSpan`, `spans.applySpan`, `span.SpanUtil`, `text.span`. A test should check that both phrases end up with both the colour span and the bold span.